In the tool screen's initIcon, the two icon grids, the hot tools in rv_hot and the "wanfa" tools in rv_wanfa, are built with variables called adapterData, adapterData1, adapter and adapter1. The click callbacks name their argument "integer". The numeric suffix says nothing about which grid a variable belongs to, and "integer" hides that the value is a list position. A position mistake here opens the wrong screen. Please rename these so each name says which grid it serves and what it holds. What each tile opens must stay exactly the same.

Right now initIcon fills two lists of ItemViewModel, one with six hot tools such as 节日头像 and 图片压缩, the other with eight tools such as 老照片修复 and 照片去污. It wraps each list in a ToolAdapter, turns off nested scrolling on rv_hot and rv_wanfa, and attaches the adapters. Then it registers a click listener on each adapter that branches on the tapped index with a `when`. The comments already warn that the positions follow the order of the data list, and that reordering one without the other opens the wrong screen.

The trouble is the names. adapterData and adapterData1, and adapter and adapter1, differ only by a trailing digit. Nothing ties "1" to rv_wanfa except reading which RecyclerView it gets assigned to. The listener lambda parameter is called integer, which describes its type and not its meaning. The whole safety of this code depends on keeping each list in step with its `when` branches, so it matters to be clear about which list a branch belongs to and that the value is a position.

I'll name things after the RecyclerView they feed: hotData and hotAdapter for rv_hot, wanfaData and wanfaAdapter for rv_wanfa. The lambda parameter becomes position. I'm reusing the existing view ids on purpose, so a reader can match data, adapter and view at a glance. I considered going further, for example pairing each ItemViewModel with its destination so a position can't drift from its branch. That would change how clicks are dispatched, and it goes beyond a pure rename, so I'm leaving the structure as it is.

The two comments that mention adapterData and adapterData1 by name have to be updated to hotData and wanfaData, or they will point at variables that no longer exist. The nested-scrolling comment names no variable and stays as it is. Everything else stays as it is: the list contents and their order, the drawables, the isNestedScrollingEnabled calls, and every branch body, including the MeijBeforeAfterActivity intents with their "index" extras. These names are all locals inside initIcon, so no other code can refer to them. The file should also be checked for any other mention of the old names outside this function, in case a stale comment remains.

There are no real edge cases, because nothing changes at runtime. The one risk is a missed rename that leaves a reference to adapter or adapter1. That would fail to compile, since those locals no longer exist, rather than misbehave quietly. Another risk is a copy slip that assigns hotAdapter to rv_wanfa or registers a listener on the wrong adapter. Because both adapters have the same ToolAdapter type, that slip would compile, so I need to check that each RecyclerView gets the matching adapter.

For tests, the useful check is on behaviour that must not move. Tapping each position in rv_hot and rv_wanfa should start the same activity with the same extras as before. For example, position 0 in the hot grid starts MeijBeforeAfterActivity with index 8. Position 0 in the wanfa grid starts MeijPhotoActivity, position 1 starts MeijIDPhotoActivity, and position 2 starts MeijBeforeAfterActivity with index 7. An instrumented or Robolectric test that clicks each tile and checks the started intent would pin this down, and would also catch a future reorder that breaks the position-to-screen mapping.